The playlist manager receiver for the Audio66957 screen still calls the old names on the playlist, the playlist manager and the audio service: the same-list check, the loaded-playlist getter and the refresh of the service's playlist state. Those APIs are being renamed across the app. The activity and its service connection already use the new names, so the receiver no longer lines up with them. It should use the current names and keep its behaviour exactly as it is, with the same checks, the same handoff to the service and the same refresh.

The receiver has two paths that do the same thing. Each first decides whether to push the activity's playlist to the service. It skips the push when audioService is null, or when the service holds a non-null playlist that is not the same list as activity.playlist. It then loads the manager's playlist, adopts it if it is non-null, and, when updating is allowed, calls setPlaylist and a refresh on the service. The only problem is naming. The Playlist comparison, the manager getter and the service refresh are being renamed to isSamePlaylist, getCurrentPlaylist and refreshPlaylist. The activity's click handler and the new AudioServiceConnection66957 already call refreshPlaylist and isSamePlaylist, so this file has to move with them.

I'm doing a plain rename at each call site and not changing any logic. The null check on audioService stays where it is, ahead of the getPlaylist() dereference. The existing comment warns about calling setPlaylist on a null service, so that ordering matters. Both paths carry the same pair of conditions, so I need to edit both places and not only the first. I could fold the two paths into a shared helper, but that would mix a refactor into a rename, so I'll leave the structure alone.

Beyond this file, the declarations themselves probably need renaming in Playlist, the manager class and AudioService, along with any other callers that are not converted yet. I should search for sameList, getPlaylist on the manager and refreshPlaylistState to catch any leftovers. A test should pin down three things: with a null service nothing is pushed; a different playlist in the service blocks the update; and a matching or null one gets setPlaylist followed by the refresh.